The commission detail screen calls the status-bar helper and reads the current user's bindStatus through names that do not match the library's real API or the app's user accessor. The calls should use the proper names so the screen compiles against them and works like its sibling screens.

Right now onCreate sets the status bar colour through com.githang.statusbar.d_2.a(this, -1), a name whose origin is unclear. The title-right click handler reads app.getUser().bindStatus to pick between opening ApplicationForMaidActivity and sending the user to complete their profile first. The readable entry point on the status-bar library is StatusBarCompat.setStatusBarColor, which takes the same arguments. The app object exposes the current user through getUserInfo(). The other activities being updated, such as CommissionDetailActivity, MyRewardActivity and ProfileEditActivity, are moving to those same names, so this screen should match them.

This is only a rename at the call sites. The colour argument stays -1, and the bindStatus==1 branch keeps the same meaning and destination, so behaviour should not change. I'm not adding a wrapper or a compatibility shim, because every caller is switching over together. Any remaining getUser() callers elsewhere still need a look. A test should check that bindStatus 1 opens ApplicationForMaidActivity and that any other value takes the profile path.